Opening an RSS entry works, but the code that carries it to the detail screen is confusing. The list screen puts the entry's author under the "link" extra and its link under the "author" extra, and the detail screen reads them back swapped again to make up for it. Its fields are named llink and ttitle, and some names like Gl, ll and temp say nothing. Nothing is wrong for users today: the author line, SMS text and share text are all correct. The aim is code whose names match what they carry, so the next edit does not break it, with no visible change.

When a list item is clicked, RssShower takes the row from Main.lstStrings at that position into temp, sets its read flag (field 2) to "1", and copies fields into the intent. Field 5 is the author and field 6 the link, yet field 5 goes out as "link" and field 6 as "author". The comment above it even records this swap. On the other side, FinalRss sets txtAuthor from b.getString("link") and sets llink from b.getString("author"). So the two swaps cancel and the screen is right, but anyone who reads either file alone will misunderstand it.

I fix this at both ends together. RssShower sends field 5 as "author" and field 6 as "link". FinalRss reads "author" into txtAuthor and "link" into its link field. What users see stays the same: the author line shows field 5, and the SMS body and share text end with field 6. I could leave the extras alone and only fix the comment, but then the confusing pairing stays in place and the comment just excuses it. Fixing one side alone would swap author and link on screen. The comment is changed to list fields 5 and 6 plainly.

In the same method I drop two lines that do nothing. Main.lstStrings.set(position, temp) stores back the very array that was fetched and changed in place, so the read flag is already in the list. The local DBManager db = new DBManager(ctx) goes too, although db.updateNodes still needs a db. I must check that a db in scope is probably the one the image-loading code uses with SelectImage, and that it is built with a usable context before any click can happen. If it is only a local in the list-building method, this will not compile, and I need to keep a local instead. The read-flag write still uses Integer.valueOf on field 0, so that field must still parse as an integer.

The rest is tidying. temp becomes row, Gl becomes header in both activities, ll becomes images, and llink and ttitle become link and title in FinalRss. The stray semicolon after the body of handleMessage goes. The comment "Every SOS image shares the same car link" sits before startActivity(call) in the phone-call branch, where it is wrong. It moves into the SOS-image branch it describes. None of these change behavior. The try/catch that gives an entry with no image an empty string stays as it is.

The real risk is any other place that starts FinalRss. If some other activity builds the intent with the old swapped keys, it would now show the link as the author and share the author's name. I need to search the project for uses of the "author" and "link" extras and for intents that target FinalRss, and change them the same way if I find any.

A test should open an entry whose author and link differ. It should check that txtAuthor shows field 5, and that the share intent's EXTRA_TEXT and the SMS body end with field 6. It should also check that the "isread" extra comes through as "1", that the row in Main.lstStrings has field 2 set to "1" after the click, and that updateNodes gets the id parsed from field 0.